On the score report screen, the share icon in the title bar never appears, so there is no way to open the share board. The report sets its share icon from code, but the title bar only shows a right icon when it comes from the layout attributes. Any right icon that a screen sets at runtime should show up and be tappable, and an icon slot with no image should stay hidden. A test should tap the share icon the way a real finger would and confirm that the share board opens.

In BaseYxTitleBar, `icon()` builds a plain ImageView and sets it to GONE. The only thing that makes it visible is `showIcon`, which sets the image and the visibility together when an app:yxRightIcon* resource is nonzero. ScoreReportActivity probably sets its share image through `getRightIconView()` in code, and that path never touches visibility. The view keeps its image but stays GONE. It has no size on screen and receives no touches, so the share board can never open from the bar.

I want visibility to follow the image itself, so I am overriding `setImageDrawable` and `setImageResource` in an anonymous ImageView subclass inside `icon()`. A null drawable or a resource id of 0 makes the view GONE; anything else makes it VISIBLE. `showIcon` then only sets the resource and lets the override handle visibility. There are two other options. I could ask each screen to call `setVisibility` after setting its icon, but every caller would have to remember that, and this bug is exactly what happens when one forgets. I could also make the icon visible by default, but that leaves an empty, padded, clickable slot on every title bar that has no right icon. The explicit GONE after construction stays, so a bar with no icon looks the same as before.

Other setters such as `setImageBitmap` probably pass through `setImageDrawable` and are covered that way. I should still check whether any screen loads the icon by another path, for example a URI. Clearing an icon with null or 0 now also hides it, which is the behaviour I want. The comment on `icon()` should state this rule.

The test must not call `performClick` on the view. That would pass even when the view is GONE, which is the bug. Instead the test builds ScoreReportActivity with an exam id and idles the looper. It finds the centre of the right icon in window coordinates and dispatches a DOWN and an UP to the decor view. After another idle, it asserts through ShadowDialog that the latest dialog exists and is showing. A GONE icon has zero width and height and gets no touch, so this test fails for the right reason before the fix and passes once the icon is visible.